Typing something into the VAT screen's amount or rate field that isn't a number, such as a lone decimal point, and then pressing either the add or the remove button crashes the app. The existing check only refuses an empty field or the exact text "0". Input that isn't a number should get the same "Please Enter Proper Value" message that empty input already gets, and nothing should be calculated or displayed. The other calculator screens have the same crash and should behave consistently.

Both click handlers in VatActivity guard only against empty text or the literal "0" in initialText and rateText. Anything else goes straight into Double.parseDouble for initialAmount and gstRate. A lone "." passes that guard, and parseDouble then throws NumberFormatException. Nothing catches it, so the app crashes. The comment above the check even says so.

I could tighten the string check itself, but listing every malformed form (".", "-", "1.2.3" and so on) is fragile. Letting the parser decide is simpler and exact. So in each handler I'll wrap the two parse calls in a try and catch NumberFormatException. The catch shows the same toast text already used for empty input and returns before anything is computed, so the result fields keep whatever they showed before. "0.0" and "00" still get through, as before; this work only addresses the crash. I'll update the comment to say that non-numeric text gets the same message at parse time.

The same pattern needs the same treatment in GstActivity's add and remove handlers. In InterestActivity, EmiActivity and FragmentBmi, the input checks also let a lone point through, so there I'll guard the compute call itself. EmiActivity will need a Toast import for that.

The tests should put "." in the amount with a normal rate on the add button, and "." in the rate on the subtract button. Each case should expect the "Please Enter Proper Value" toast, and the subtract case an empty gstamount field. The other screens get similar checks: the toast appears and the earlier results are unchanged.